In SysParam the constant that marks a parameter row as the group default is called `def`. The name says nothing about what it stands for, and it breaks the usual upper-case style for constants. The prefix filter also keeps a one-letter throwaway variable. Both should read clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

The private static final Integer `def` holds 1, the isdefault value that marks a row as the group default. Two lookups compare `def.equals(vo.getIsdefault())` to remember a fallback: one keeps the default row's value and the other its outername. A reader has to find the declaration to learn what `def` means, and lower case hides that it is a constant. I'm renaming it to IS_DEFAULT, which says what it is and follows constant convention. Because it is private, only those two comparison sites inside this class change.

In the prefix filter, the index is stored in `p` and then checked against 0, and nothing else reads `p`. I'm inlining `indexOf(valueLeftLike) == 0` and dropping the variable. I'm not switching to `startsWith`, because that is a separate change in form, even if the result is the same. The existing edge cases stay as they are. A value equal to the prefix is still skipped, "1.20" still matches "1.2", and a row with a null value still throws. A test would check that the default-fallback lookups and the prefix filter return the same results as before on a group with mixed rows.